The recommendation-backed TypedDelegate (kind 19) is tied to a concrete RecommendationRepository and to its fetchPrudsysHomepage path. It should instead work against the recommendation source abstraction and load the Prudsys homepage recommendations through the shared tracking-event path.

Today TypedDelegate has a public constructor taking a RecommendationRepository, which stores the repository as target with kind 19. resumeWithSuspend casts target back to RecommendationRepository and calls fetchFromSource(DataSourceType.DEFAULT). That extension calls fetchPrudsysHomepage and treats only a SuccessResult2 as loaded. The delegate is therefore locked to one concrete class and to an older result type. I want it to depend on app.recommendation.RecommendationSource. I am retyping the kind-19 constructor to take that source and making it internal, since the extension it relies on also becomes internal. The cast in resumeWithSuspend changes to match. Keeping the kind number at 19 leaves the kind-based dispatch elsewhere in the class untouched.

The extension moves onto RecommendationSource and calls getRecommendations with the PrudsysHomePage page event. It now checks result.Result.Success and reads data instead of value. The creation site in DispatchingLambda2 needs to pass app.recommendation.RecommendationRepository. That works only if it implements RecommendationSource, which I still need to confirm. A test should check that a success becomes LoadedResult carrying an empty query, and that any other outcome gives LoadFailure.